The error-level log calls in our WebView-hosting screens still use the short `LivingLog.e` form. The other H5 activities and dialogs are moving to the error-level call spelled out as `LivingLog.error`. This screen's URL-override, page-finished and load-error logs should follow the same convention, so logging reads the same across the WebView code.

In this activity, the WebViewClient logs three events through `LivingLog.e`: the URL seen in `shouldOverrideUrlLoading`, the `onPageFinished` callback, and the code and description in `onReceivedError`. The same callbacks in `ActiveDialogActivity`, `ActivityH5Inner` and `H5Dialog` are all switching to `LivingLog.error`, the first two with the same arguments. I want this file to match, so the H5 code uses one logging call and none of it depends on the short name.

I am only renaming the calls. I keep TAG and the message strings exactly as they are. I do not touch the `demoapp://` intent handling, the loading view being hidden, or the error-code switch that decides between a toast and opening the URL externally. I still need to check that `LivingLog.error` takes a tag and a String message, and that it keeps the severity and filtering that `e` has now. Otherwise these logs could quietly disappear from release output. A test could assert that the tag and message text are unchanged. I should also search the project for any remaining `LivingLog.e` call sites in other files that belong in the same sweep.